When a user watches a rewarded ad to unlock a premium theme, the "ad closed" callback fires twice: once as soon as the ad is requested and again when the ad is dismissed. The callers have to tolerate that. It should fire exactly once: when the ad is dismissed, or straight away if no ad can be shown, including when showing fails. Loading is also wasteful: a new ad request can start while an earlier one is still pending. Only one request should be in flight at a time.

Right now `show_interstitial_rewarded` invokes `actionOnAdClosedListener` at the very top, before it even checks for a loaded ad. It then stores the listener in `mActionOnAdClosedListener`, which, going by the current comment, runs again on dismissal. The close action therefore always runs early and often runs twice. `ThemePreviewScreen` and `PremiumThemeRewardTest` both carry comments written around that double call. On the other side, the "failed to show" callback only resets `isInterstitialAdVisible` and reloads. The branch that toasts "Sorry no Video Ad is Available to show." does not run the close action at all. If I simply drop the early call, those paths would leave the caller hanging.

So I'll remove the upfront invoke and instead call the close action in each terminal path. That means the no-ad branch in `show_interstitial_rewarded`, the failed-to-show callback, and the other else branch that shows the same toast. Deduplicating inside the callers would only hide the problem. The comments in `ThemePreviewScreen` and the test need rewording to say the action runs once. The test's claim still holds: closing without the reward unlocks nothing, however often close runs.

In `loadRewardedAd`, the guard `isAlreadyLoaded && isRequestSent || !isAnyAdNeeded()` only returns when an ad is both loaded and requested, or when nothing is needed. A pending request therefore doesn't block another one. I'll change it to return when either flag is set. This only works if `isRequestSent` is cleared on load success and failure. That is probably the case, but it needs a look, or loading could stall for good. A test should pin down that the close action runs exactly once per show, in the dismissed, failed and no-ad cases.